The review-eligibility check behind the notification tab's "write review" tap calls an outdated review endpoint. It keys on the product's name rather than its id and reads the old response model and message fields. Today the app can decide wrongly whether a user may review a product, or show an empty explanation dialog. Tapping should open review writing only when the server says a review is allowed. Otherwise it should show the server's reason title and text in the two-button dialog.

Right now `ProductsReviewsJob.run()` wraps `viewModel.dependency.productsReviews(productDetailURL = item.product?.name, …)` in `ScreenStateHandler.withLoading` and passes that through `toResultFlow`. It collects `Result<ReviewAvailability>` and reads `reviewStatus` with `message.title` and `message.content`. It then emits through `viewModel.routeEvent`. The dependency offers `getProductsReviewsIsAvailable`, which takes the product id and the same query params and returns `ReviewIsAvailableData`. In that model the payload sits under `data`, with `isAvailable` and an `availableReason` that carries `title` and `text`. Feeding a product name to an endpoint that needs an id is probably the core bug.

I'll follow the view model's current flow helpers, `catchFlow` inside `filteredFlow`, and emit via `sendEffectDeferred`. That matches how the other jobs probably do it now and drops the old `ScreenStateHandler`/`ReviewAvailability` imports. I still need to confirm that `catchFlow` covers loading the way `withLoading` did. The collector becomes `FlowCollector<Result<*>>`, so the success branch has to cast `value.data` to `ReviewIsAvailableData?`. If the flow ever carries another type, that cast will throw, so I should check what `filteredFlow` yields.

Null handling stays conservative. If `item.product` is null, the id goes through as null. If the response or its `data` is null, the code falls to the dialog branch with null title and content. A test should pin three cases: an available response emits `GoToReviewWrite(item)`, an unavailable one emits `ShowTwoButtonDialog` with the reason's title and text, and the request uses `productId` rather than the name.